The shortcut-creation screen accepts an airport choice from the airport picker only when the result code equals a bare literal 141. This applies to both the pickup airport and the drop-off airport. Nothing ties that number to the picker itself. If the picker's code ever changes, the selected airport is silently dropped. The screen should check against a code owned by the airport-selection side, so the two cannot drift apart.

Right now onActivityResult in CreateShortcutActivity handles REQUEST_CODE_ORIGIN_AIRPORT and REQUEST_CODE_END_AIRPORT by comparing resultCode to the literal 141. Only then does it read the Airport extra keyed off SelectAirportActivity. Any other code, RESULT_OK included, leaves the previous airport unchanged, and the comment says so. The problem is the magic number. The picker probably returns the same 141 somewhere else, and a mismatch would make the chosen airport disappear with no error. I'll give the value a single name, RESULT_AIRPORT on AirportSelectListener in the ordercar.flight package, and compare against it in both branches. I'll also reword the comment so it no longer states the number.

I'm not switching to RESULT_OK. Callers are clearly keyed to a custom code, and changing the protocol would touch every consumer of the picker. The companion change is to define the constant on AirportSelectListener with the current value, and probably to make the picker's setResult and any other 141 checks use it too. Those still need a look. A test should confirm that a result carrying RESULT_AIRPORT with an Airport extra updates both start and end airports. It should also confirm that other codes, and a null Intent, keep the earlier selection.